The text watcher on the phone field of the change-phone screen is still called nickNameWatcher, apparently carried over from the nickname screen. The error handler's split result is also named just s. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In this activity, the TextWatcher attached to editPhone is named nickNameWatcher. Its own doc comment says it watches editPhone. Typing enables OK, and only the clear icon disables it again. In onError, the message is split on the full-width colon into an array named s, and the last element goes to the toast. Neither name says what it holds. Renaming them to phoneWatcher and parts makes the code read correctly. Sibling screens use the same split, and they should use the same word, so I'll use parts there too.

This is a pure rename, so the field and its single use in onCreate, addTextChangedListener, must change together. The watcher's body stays as it is. The button still starts disabled, and the split-and-last-element logic is untouched. A message without the colon is still shown whole. No new test is needed beyond checking that the screen builds and behaves the same, and a grep for leftover references to the old field name would confirm nothing was missed.